The signup presenter refers to the RxJava disposable container through an unclear, cryptic type (`a_2`) and calls its single-letter method `a`. That makes the code hard to read and inconsistent with the standard RxJava API. Refer to the proper `CompositeDisposable` type and its `add` method instead.

SignupPresenterImpl imports `io.reactivex.b.a_2` and takes an `a_2` in its injected constructor, which it passes to BasePresenter. In `signUp` it registers the signup subscription with `getCompositeDisposable().a(...)`. Nobody can tell from these names what the object is or what `a` does. The value is clearly the composite disposable that owns the presenter's subscriptions, so I'll switch the import and constructor parameter to `io.reactivex.disposables.CompositeDisposable` and call `add`. I'm renaming rather than wrapping the odd type in an adapter, because an adapter would keep the unclear name alive.

This can't be done in one file. BasePresenter's constructor and `getCompositeDisposable()` probably need the same type, and I still need to check that. The Dagger factory for this presenter has to take `Provider<CompositeDisposable>`. Its class name and static `create` should follow Dagger's `_Factory` convention. OtpLoginViewModel and its factory get the same cleanup, including `setValue` in place of `ae`. A compile plus a test should pin down that `signUp` still shows loading and adds exactly one disposable to the injected container.